In PageBackgroundSettings the field names don't say what they hold: `defaultIndex` is really the page orientation (portrait or landscape), and `size` is a PageSize that contains its own `size`. The fields should have names that make this clear, and the orientation field should document its meaning.

Right now the class holds `defaultIndex`, an int set from DEFAULT_INDEX. Going by how it is used, it chooses between the two PageIndices slots, and those mean portrait and landscape. Calling it an "index" tells a reader nothing about what the value means. The `size` field has a similar problem: it is a PageSize, and the constructor writes `this.size.size = documentSize`, which reads like a typo. I'm renaming them to `orientation` and `pageSize`, and adding a Javadoc on `orientation` that says FIRST_INDEX is portrait and SECOND_INDEX is landscape. I'm keeping the int rather than switching to a new enum, because the PageIndices constants are probably used elsewhere and this change is meant to be a rename only.

The behaviour doesn't change. That includes the shared-enum quirk the existing comment warns about: assigning `documentSize` still changes what every holder of USE_DOCUMENT_SIZE sees. Since the fields are package-private, I still need to check the other classes in the package that read or write `defaultIndex` and `size` and update them. Existing tests should pass without any change in behaviour.